ImagePickerConfig's hashCode and toString lean on helpers whose names have nothing to do with value objects, such as KotlinHelpers, CodecUtils and ModifierChain. That makes the class hard to read and ties it to unrelated code. It should read as a plain value class built on clearly named building blocks. The toString text and the equal-hash-for-equal-configs guarantee must stay exactly as they are.

Right now hashCode starts with the integer hash of gridSpanCount. To that it adds a nested combination. The inner part folds maxSelectionCount with the selectionMode and mediaType hashes through CodecUtils.hashCombine. The result then passes three times through KotlinHelpers.hashCombine, once each for showCamera, showGallery and showEmbeddedPicker, with 31 as the multiplier every time. toString builds most of its text by hand, but the tail goes through ModifierChain.appendBooleanPairs and ModifierChain.appendIntAndString. A reader has to leave the class to learn what either helper appends. The same tidy-up is happening next to this class, where RequestGalleryAndOpenAction and the sheet code move onto real types like SheetState, MutableState, CoroutineScope and Function0, so this class should follow.

For toString I'll write the tail as plain StringBuilder chaining: showGallery, ", showEmbeddedPicker=", showEmbeddedPicker, ", gridSpanCount=", gridSpanCount, ")". Every piece of text is then visible in place. For hashCode I'll keep the same shape and multipliers but route it through DataClassHelpers.hashCombineBoolean for the boolean steps and MessageItemCalls.hashCombine for the int step. Those names probably match what each call does. I still need to confirm they compute the same values as the helpers they replace.

The comment about enum hashCodes stays, since selectionMode and mediaType still feed the hash. A test should check the full toString string for a known config. It should also check that two equal configs, including ones differing only in a single boolean, give equal or differing hashes as expected. It should not compare absolute hash values.